The Google Drive login setup step starts its login-state collector through a custom launcher helper that takes opaque arguments (a null and a bare 3). This is hard to read and to maintain. The step should start collection with standard coroutine APIs, still tied to the view's lifecycle.

In `onViewCreated` the fragment posts false to `statusLiveData` on the setup view model. It then calls `CoroutineLauncher.launch` with `viewLifecycleOwner.lifecycleScope`, a null, a `LoginLifecycleCollector(this, null)` and the literal 3. Nothing at the call site says what the null or the 3 mean. The other setup fragments go through the same helper, and it is imported from several different packages, so it probably adds indirection and nothing else. I plan to call `lifecycleScope.launch` on the view lifecycle owner directly. Inside it I will call a suspend function that collects login state for this fragment. Most of the other steps keep their collector classes with a `collect()` call, but the login collector needs only the fragment, so a plain function is enough. The view model's loading flag also changes name, so I will post false to `loading` instead of `statusLiveData`.

Since the scope is still `viewLifecycleOwner.lifecycleScope`, collection should still be cancelled when the view is destroyed. It should start again when the view is recreated. I still need to check that the new collector does what the old collector did, including anything the dropped null or 3 might have controlled. A test should check three things: collection starts after `onViewCreated`, it stops on `onDestroyView`, and loading ends up false.